The map overlay and related route-map classes are cluttered with redundant casts, single-use temporaries and now-unused imports, which makes the follow-banner and location-simulation logic harder to read. Tidy them up, keeping the banner text, retry and zoom behaviour exactly as they are.

In MapOverlayContent, the follow-banner branch casts `$mapProvider.uiState.getValue()` to RouteUiState before reading `camera.followTarget`. The same pattern appears in LocationSimulationCheck for `zoom`. The state holder is probably already typed as RouteUiState, which would make the cast noise, but I still need to confirm that it compiles without the cast. If it does, I drop the cast and then the RouteUiState import, which nothing else in this file needs. I keep the call to `getString(R.string.map_follow_banner, ...)` with latitude and longitude unchanged. I also leave `followTarget` unguarded here. MapContentComposable only sets `showFollowBanner` when `followTarget` is non-null, so this branch shouldn't see null.

The sibling files get the same treatment: inline the single-use locals, remove the redundant Boolean casts and unboxing, and let autoboxing replace `new Double(mapZoom)`. Ordering has to stay exactly as it is. The location source is still cancelled before the skip check, and zoom still falls back to 18.0. I am not restructuring the repeated `session.getValue()` reads, to keep the scope narrow. Tests should pin down that the banner text is unchanged, that overlay visibility follows the same conditions, and that a null zoom still gives 18.0.